On the message/notification settings screen, the vibration and dynamic-message switches keep nothing when toggled. The content switch saves its choice, but leaving and reopening the screen does not show it as on. Every switch should keep its state across visits, so users see their real settings.

Today the checked-change handler in AppSettingActivity writes "open" or "close" under KEY_SHOW_CONTENT for the content switch. It has no case for switch_btn_zhendong or switch_btn_dating, so those toggles save nothing. The setup code restores the invisible-mode switch, but no switch is set from the "contentseting" value. So even the saved content choice looks off when the screen opens again. I'll add two preference keys, "zhendongseting" and "datingxiaoxits", using the same "open"/"close" pair, with "open" meaning on. The handler will write them, and all three switches will be set from stored values. That setChecked call has to come before setOnCheckedChangeListener is attached, so restoring a switch doesn't fire the handler and save a value back. A missing key defaults to "", which leaves the switch unchecked.

In SettingsJobsTest I'll extend the existing content-switch test. It will also turn on vibration and dynamic tips, then open AppSettingActivity again through SettingActivity's cl_message entry and assert that all three switches are checked. This pins down both the saving and the restoring.